The chapter-wise tests screen leaks callbacks and can act on a view that is gone. Each tap on a chapter group adds another listener for course details that lives as long as the activity. After a few taps, or after the view is recreated on rotation or on navigating back, one response fires many stale callbacks. Those callbacks then update an old or destroyed view. A tap should only ever act for the most recent chapter, and nothing should run against a view that no longer exists.

The fragment calls setRetainInstance(true) and keeps its binding across view destruction, so onCreateView reuses the old root and skips re-wiring. Both the initial CourseDetailsCallback (for courseId) and the one made on each group click are registered with viewModel.liveData.observe(requireActivity(), ...). That ties them to the activity's lifecycle and not to the fragment's view. Nothing ever removes them. Every click piles up one more observer bound to its own id and item. The observers also outlive any view they touch through binding and adapter.

My plan is to observe with getViewLifecycleOwner(), so LiveData drops these observers when the view is destroyed. For the click path, I keep a single chapterObserver field. I call removeObserver on the previous one before I register the new one, so only the latest clicked chapter is listened to. I could rely on the view lifecycle alone, but that would still let clicks stack up during a single view's life, so the explicit remove is needed too. In onDestroyView I null out binding and chapterObserver. That makes each new view inflate and wire itself again, and I update the comment in onCreateView to say so. The retained viewModel.chapters and courses remain on the retained viewModel, ready for the next view to use.

A response can still arrive while the view is torn down. CourseDetailsResolver reaches into binding and adapter, so it needs a null check on binding and should skip UI work when the view is gone. A test should show that repeated group clicks leave exactly one chapter observer on liveData. It should also show that after the view is destroyed and recreated, no earlier callback fires against the old binding.